The virtual sports feature cannot talk to the server. Its network services for the provider menu, provider events and provider results exist, but nothing routes a command to them, so those screens have no data path. We need these three requests wired into the app's command routing, so virtual sports content from the providers can load like other network-backed features.

NetworkCommand maps a server command string to the network service class that handles it. Today it covers entries such as SET_LANGUAGE and SUBSCRIBE_JACKPOT_UPDATES, but it has nothing for the virtual sport package. VirtualProviderMenuNetworkService, VirtualProviderEventNetworkService and VirtualProviderResultNetworkService, in com.brirolix.android.virtualsport.repository.network, are therefore never reachable through it. The fix is to give each one an enum constant and import the three classes. I am not building a separate dispatch path for virtual sports, because every other feature already registers here.

The weak spot is the command strings. Nothing in the tree records what the server expects, so I derive them from the constant names: "virtual_sport_provider_menu", "virtual_sport_provider_event" and "virtual_sport_provider_results". I will add a comment saying so. These names still need checking against the server, as does the mix of singular "event" and plural "results". ServiceType gains VERMANTIA and INSPIRED at the same time, and their ids are placeholders that also need the server's real values. Other code that looks up commands by name, such as a reverse lookup, probably needs a look so it does not clash with the new entries.

A test should assert that each new constant returns the expected command name and service class. It should also check that command names stay unique across the enum.